The generated data-binding classes apply theme text colors through a helper reached via an image-decoding class from the coil3 library. That ties our theming to an unrelated third-party class. The bindings should call the theme helper from the app's own shared utilities, with the same coloring behavior as today.

In this forum-tree topic binding, the executeBindings pass checks whether dirtyFlags & 3L is non-zero. If it is, it calls StaticImageDecoderKt.themeTextColor on txtMain, always with a null argument. The comment notes that invalidateAll sets 2, so every full invalidate reapplies the color. The problem is the owner of that call: a theming function is being reached through a coil3.decode class. Our own package com.velrevik.dhandroid.shared.utils holds ThemeColors, so the helper belongs there as ThemeBindingsKt. I only swap the import and the call target and leave the dirty-flag condition and the null argument as they are.

The same swap applies to the sibling bindings: TopicRichText, PagingRichText, the operation layouts, the survey choices, the profile and news option items, and the placeholder. Some of them pass null colors, so the new helper has to accept null the way the current call sites expect. Any call written with a fully qualified coil3 name still needs a look, because fixing imports alone misses it. A test should confirm that after invalidateAll the text color pass runs on txtMain with null and does not throw.